The sync settings dialog test keeps its own polling helper, which duplicates the shared browser test wait logic and fails with a bare assertion. Its cancel test also does not check that pending sync queue entries get cleared. Without that check, a cancel that leaves queued uploads behind would go unnoticed.

Right now SyncSettingsDialogTest.waitFor loops up to 200 times, idling the main looper with ShadowLooper and sleeping 25 ms between checks, then does a plain assertTrue. BrowserTestSupport already has a waitFor that takes a description, idles between polls and throws "timed out waiting for …" when the deadline passes. I'll have the local helper delegate to it with "the sync dialog" as the label, so a failure says what it was waiting for. The helper then no longer needs to declare `throws Exception`. BrowserTestSupport's poll sleep goes from 5 ms to 25 ms, the same interval this file used, so the pacing stays roughly as it was.

The cancel scenario now lives in this dialog test: it waits for btnCancel to be GONE, checks that the unique "cloud_sync" work is CANCELLED, and checks that iris.xsd never reached the disk. The cancelStopsTheSync test in CloudSyncTest also asserted that countPending on syncQueueDao reaches zero, and that test is being dropped. I'll carry that assertion over here. Queue cleanup is probably asynchronous after cancellation, so I poll through waitFor instead of asserting right away. The test should pin down that cancelling leaves no pending queue rows.